Each row in the points selection list posts its PointsSelectEvent whenever its radio button changes state, including when it is unchecked. This can also happen when a reused row is rebound, since the old listener is still attached when isChecked is set. Subscribers then get spurious or wrong-row selection events. Only a real selection should post.

Right now setData sets radio.isChecked from data.selected before it installs the new listener. The listener left over from the previous bind is still attached at that point. If the view is reused and the checked state flips, that stale listener fires and posts the old row's data. On top of that, the new listener posts on every change, ignoring the boolean. So when another button gets checked and this one goes unchecked, the unchecked row also posts its data as if it were chosen.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach it and post only when b is true. I could compare against data.selected instead, but the flag from the callback directly says "became checked", which is the event subscribers care about. The comment about what fires needs updating. The row-tap behaviour stays the same: tapping an already-checked button fires nothing. A test should bind a view twice with different data and differing selected values and verify nothing is posted, then toggle a button off and confirm no event goes out.